The model course list screen reads its navigation arguments through a class named CourseListViewModel, and holds them in a field called parentViewModel. Neither is a view model. The class implements NavArgs and only carries the optional "courseList" argument pulled from a Bundle. The naming leads readers to look for ViewModel behaviour or lifecycle scoping that does not exist, and it makes the fragment harder to follow next to its real view models. The arguments type and the fragment's reference to it should be named for what they are: the screen's navigation arguments. Behaviour must not change.

Today ModelCourseListFragment creates a NavArgsLazy over CourseListViewModel, with FragmentOwnerSupplier(this, 3) as the supplier, and stores it in parentViewModel. The class itself implements NavArgs. It holds a single courseList field and builds itself from a Bundle through fromBundle, which reads the serializable "courseList" key. That value may be null, and then the screen loads the chosen prefecture's courses on its own. The fragment reads this value twice. Once happens during view setup, into a local named courseListViewModel. The other happens where it pulls courseList out to decide between showing the given list and fetching. Two real view-model lazies sit right next to it: courseViewModel and sharedViewModel, backed by AreaSelectViewModel. That is why the misnomer is misleading.

I'll rename the class to ModelCourseListFragmentArgs, following the usual Safe Args convention of naming the type after the fragment it belongs to. In the fragment, the field becomes args and the setup local becomes args too. The lazy's class literal and both casts switch to the new type. I'm not changing the mechanism. It stays a NavArgsLazy with the same supplier index, fromBundle keeps reading the same key, and the null handling stays as it is. Replacing this with a real ViewModel or reading arguments() directly would change behaviour for no gain.

Everything else that refers to CourseListViewModel needs checking and updating. That probably includes the code that builds the Bundle via toBundle, or a directions class, and the navigation graph if it names the class. A test should confirm that fromBundle with a serialized list returns that list in courseList. It should also confirm that a bundle without "courseList" gives null, so the fragment still takes its fetch path.